The home page host fragment, like several sibling fragments and dialogs, still refers to its event-handler annotation and its layout-binding type by unclear names (`ca.h_2`, `g1.a_2`). It should use the real EventBus subscriber annotation and the AndroidX view-binding type. That makes home page update events reliably reach their handler, and it keeps subclasses type-checking against the same binding contract as the rest of the app.

Today `BaseHomePageFragment` bounds its type parameter `V` by `g1.a_2`. It also marks `onEventMessage(UIEventMessage_HomePageUpdate)` with `@h_2` imported from `ca`. The handler only queues the event through `addToUIEventQueue`, and `dependencyCheck` runs later when `uiReadyToBeUpdated` drains the queue. What these two names point to is unclear. If `@h_2` is not the annotation EventBus scans for, the method is probably never found as a subscriber, and home page updates never get queued. I will switch the annotation to `org.greenrobot.eventbus.Subscribe` and the bound to `androidx.viewbinding.ViewBinding`. I prefer these direct library types over keeping the unclear names as aliases, so that every fragment shares one binding contract and one subscriber annotation.

This only works if the other classes move together. `BottomNavFragment`, `BaseDialogFragment2`, `AuthAwareDialog`, `SessionHeaderFragment2` and `WebViewBaseFragment` all need the same switch. In `BottomNavFragment` and `SessionHeaderFragment2`, the `injectLayout` return types and Companion constructor markers change along with it. `BaseFragment`'s own bound still needs a look so that `V extends ViewBinding` satisfies it. A test should register a concrete subclass and post a `UIEventMessage_HomePageUpdate`, then check that the event lands in the UI queue. The test should also check that existing subclasses still compile against the new bound.